In the SNMP v3 cipher handling, the AES encrypt and decrypt paths hold their AES/CFB cipher in a local variable named `des`, which suggests DES and misleads anyone reading or debugging privacy handling. The file also imports `java.util.Random` without using it, and compilers and IDEs flag it. As part of a wider tidy-up of the SNMP code, this file should read accurately and compile without unused-import warnings. Encryption and decryption output must stay exactly the same. This is a readability fix only, and no behaviour should change.

In `CipherState`, both the encrypt and the decrypt branch call `Cipher.getInstance("AES/CFB/NoPadding")`, store the result in a local called `des`, initialise it with `aesKey` and an IV, and return `des.doFinal(data, 0, len)`. The algorithm string clearly says AES, but the variable name points to DES. That is confusing in a class that probably handles both privacy protocols. The `java.util.Random` import has no use, and the class depends on `SecureRandom` instead. Before I delete the import I still need to confirm that nothing else in the file refers to `Random`.

I'm renaming the local to `cipher` instead of something like `aes`. The neutral name stays accurate even if the transformation string changes later, and it matches the `Cipher` type. I'm keeping the rename to the cipher object itself. Neighbouring locals such as `desIv` and `desKey` also carry the old prefix. Renaming them would touch more of the surrounding logic, so I'll leave them for another pass. In each branch, every use of the variable has to change together: the declaration, both `init` calls (the empty-provider path and the else path), and the `doFinal` return. If I miss one, the code won't compile, so the compiler will catch it.

The branch logic around the `provider` string is odd. It has a redundant null check after `new String(...)` and a `strBuf.toString()` whose result is thrown away. That logic is outside this rename-only cleanup and deserves its own review, so I'm not changing control flow, keys, IVs or modes here. The rest of the tidy-up is of the same kind: an unused `backup` local in the BER encoder, a merged declaration in `MibUtil`, `Logger.DEBUG` in place of a bare `0`, a named buffer size constant in the TCP transport, and uniform catch-variable names in `SnmpV3Message`.

Because the change only renames things, the existing AES encrypt/decrypt round-trip tests should pass unchanged, with identical ciphertext for a fixed key, salt, engine boots and time. A test should pin down that known vector, so any accidental change in mode or IV construction would show up at once.